The layout widget API has separate factory helpers for each orientation, so call sites mix static `vert(...)` calls with `createHorizontal(...)` calls. We want one way to build a nested or top-level linear layout, with the orientation passed as an explicit argument, so the API stays small and consistent.

Right now the column-copy dialog builds its checkbox row by calling `vl.createHorizontal(3, labels[11], 0)`. Many other dialogs and pages do the same, and some also call the static `LinearLayoutWidget.vert(...)`. Each orientation has its own entry point, which duplicates logic. It also means any new orientation-aware behaviour has to be added twice. I am moving orientation into a `LinearLayoutWidget.Direction` value. Nested layouts then come from a single `createLinearLayoutWidget(direction, spacing, title, stretch)` method, and top-level ones from the constructor that takes a direction.

In this file the change is a direct substitution. I keep the spacing 3, the label `labels[11]` and the final 0 exactly as they are, so the row and the `includeCheckBox`/`overwriteCheckBox` wiring behave the same. The other callers need the same mechanical rewrite, and I should probably check whether any caller is left on the old helpers before I retire them. A test should confirm that a Horizontal child lays its components out side by side, with the same spacing and titled border as before.